The activity's helper that forwards an incoming push alert to the web page is called `someMethod`. The name says nothing about what it does, which makes the push-handling path in `mungTown` hard to read and maintain. It should get a descriptive name, with behavior unchanged.

When the launching intent carries an ALERT_MESSAGE extra, `mungTown` reads it along with PUSH_TYPE and hands both to a public method named `someMethod`. That method takes the message and push type as finals and builds a Runnable, probably to post the alert to the web layer. The placeholder name hides that purpose, so anyone reading the intent-handling block has to jump into the body to understand the call. I'll rename it to `passAlarmToPage`, which states that it forwards the alarm to the page. I'll keep the signature, parameters and body exactly as they are.

The only caller here is the ALERT_MESSAGE branch, which I update together with the declaration. Because the method is public, I still need to search the project for other Java callers, and for any reflective or JavaScript-bridge reference to the old name, before I'm done. A test only needs to confirm the project still builds and that launching with ALERT_MESSAGE and PUSH_TYPE extras behaves as before.